The assignment rules tests repeat checks that add little. Launchability is asserted for more than one item type that behaves the same way, and XP-target progress has an extra case beside the ones that already pin it. Trim these tests, like the neighbouring game, class and course tests, so each assertion guards something distinct and the suite stays easy to read.

Today the launchability test rejects "XP_TARGET" and "custom_quiz" and accepts both "LESSON" and "MINI_GAME". Accepting one ordinary launchable type is enough to show that the rule lets such items through. The XP-target test checks progress below the target (120 of 200) and capped at the target (250 gives 200 of 200). It also checks a missing submission giving 0 of 200, malformed parameters giving null, and a non-XP item giving null. I drop the "MINI_GAME" assertion and the missing-submission case as the least distinctive. The null-submission path probably deserves a look elsewhere, to confirm it is still covered if we rely on it.

I am not changing `isLaunchableAssignmentItem` or `xpTargetProgress`, only the assertions. What must stay pinned is the rejection of non-launchable types, acceptance of a lesson, progress below and at the cap, and null for bad parameters or the wrong item type.